When images are added to an article in append mode (position 0), each image lands at the end of the content list. Its accompanying blank text block is inserted at the wrong index, though, so spacer paragraphs pile up at the top. Text spacers should stay next to their images at the end, keeping the article layout coherent.

In the branch where imagePath is empty, the loop calls insertTextView(contentBeanList, currentIndex) before building each image bean. When position is 0, the image itself is appended with contentBeanList.add, but currentIndex was never moved to the end of the list. As the existing comment admits, insertTextView keeps working at index 0 in that case. So each appended image's text spacer goes in at the front while the image goes at the back, and the pairs come apart. The simplest fix is to set currentIndex to contentBeanList.size() before the loop when position is 0. insertTextView then starts at the end, and it returns the updated index so later iterations stay in step with the appended images.

I leave the non-zero position path alone. The comment needs rewording so it says both images and spacers go to the end. I still need to look at how insertTextView computes its return value, to confirm it stays consistent with the append. A test should select several images with position 0 on a non-empty list. It should assert that the original blocks come first, in order, followed by alternating text and image blocks.